The remote logs manager cannot be built through its factory because the factory names arguments that no longer match the parameters of RemoteLogsManagerImpl, so the module does not compile. The factory needs to build the manager with the right wiring so the core graph can use it.

RemoteLogsManagerFactory builds RemoteLogsManagerImpl from the graph using named arguments: appContext, corePreferences, appticsDeviceManager, appticsUserManager, deviceTrackingState and appticsAuthProtocol. The core graph is moving many of its lazy properties onto factory objects, and remoteLogsManager will call this factory instead of constructing RemoteLogsManager from appticsNetwork and corePreference. The constructor's parameters are now probably context, preferences, deviceManager, userManager, deviceTrackingState and network. The sibling factories for DBKey, reset, token and notifications have the same kind of mismatch. Passing arguments by position would hide any future rename, so I keep them named and match the new parameter names. deviceTrackingState keeps its name and its cast to AppticsDeviceTrackingState. It is unclear why the auth protocol parameter is called network, so I need to confirm that it really takes AppticsAuthProtocol and not AppticsNetwork.

The values themselves stay the same, and each one is still read from the graph when the factory is invoked. After the change, a compile check should show that every factory matches its constructor. A test should confirm that the graph's remoteLogsManager resolves to a RemoteLogsManagerImpl and reuses the graph's existing preference, device and user instances.